The card-editing screen uses placeholder local names that say nothing about what they hold. There is a request map called map1, a multipart body and part called requestBody1 and part1, and the card-recognition callback takes a list parameter named just b. The numeric suffixes suggest siblings that do not exist, and the one-letter parameter makes the field-mapping loop hard to read. These locals should have plain, descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same: the same requests, the same upload and the same field assignments.

In SettingPreActivity three places use throwaway names. The edit branch builds a HashMap named map1 with user_id and access_token and passes it to workMoudle.getCommPost for finishinfo.do with code 2. The upload branch builds requestBody1 and part1 from fileEC, adds the part to parts, and then declares its own local map for the access token before calling getCommTup. updataView takes a List of MingPanBean.ResultListBean.DataBean named b. It walks the list and maps 姓名 or 英文姓名 to usernameTv, 职位 to userpositionEt and 公司 to usercompanyEt. This is purely a naming task. Similar renames are being made in MainActivity and SplashActivity, so this follows one convention across the codebase.

For the edit branch I will rename map1 to map, which matches the local the upload branch already uses. Before I do, I need to check that no other map is in scope in that block. Java rejects a duplicate local in the same or an enclosing scope, so the compiler will catch any clash. The upload branch's map is declared in a different method block, so it should not conflict, but I will confirm this against the method boundaries. requestBody1 and part1 become requestBody and part. Here the new names sit next to the existing map declaration in the same block, and none of them repeats it. The list parameter becomes dataList. I considered pulling dataList.get(i) into a loop variable or using an enhanced for loop. That would be tidier, but it changes the loop's shape, and I want a pure rename that can be reviewed at a glance.

Edge cases are limited to shadowing. I need to make sure that requestBody, part and dataList do not hide fields of the activity with the same names. If a field called part or dataList exists, a rename could quietly change which one later code reads. The existing comment about the later of 姓名 and 英文姓名 winning stays accurate, because the order of iteration and assignment is unchanged. Nothing outside the method refers to these locals. updataView's callers pass the list by position, so renaming the parameter does not affect them.

No behaviour changes, so there is no new test to write. A compile check is the main verification. If there is coverage for updataView, it should still show that a recognised list fills the name, position and company fields, and that unknown items are ignored.